Two conversions return wrong values. Parsing the decimal text "19.99" gives a BigDecimal that carries the double's full binary expansion instead of 19.99. Copying changed properties between beans does not reliably carry a changed Date across. Both should return what the source actually holds.

In NumberUtil.parseBigDecimal the string is parsed to a double `d` and then wrapped with `new BigDecimal(d)`. That constructor takes the exact binary value, so "19.99" ends up as a long, inexact decimal. BigDecimal.valueOf(d) goes through the double's shortest decimal form instead, which gives 19.99. One probable edge case is that trailing zeros in the input, as in "19.90", are not kept, because the scale comes from the double and not from the text. A proper fix would parse the string directly, but that would change the signature's behaviour for the default path, so valueOf is the contained fix. The test asserts equality with new BigDecimal("19.99").

In PropertyUtil.copyProperties, getFieldChange returns the differences as the string forms produced by BeanUtils.describe. BeanUtils.populate then has to convert those strings back through the registered converters, and for a Date that round trip probably fails or produces the wrong value. Because the map already names the changed fields, I will loop over its keys and copy each value straight from the source, using PropertyUtils.getProperty and then BeanUtils.copyProperty. That way the typed object crosses over without passing through a string. The stale comment about populate needs rewording. The test gives the target a different hired date and checks that it comes back as new Date(0).